Published view names that contain HTML-significant characters such as <, > or & display wrongly in the view-selection wizard's dropdown, because the label is rendered as HTML. The name should appear exactly as typed while the label keeps its spacing and bracketed details.

In UIInputTextWizard_view_abstract, the label for a view is assembled in a StringBuilder as HTML, shaped like "myView &nbsp;&nbsp;[model.xsd, /root/T]". The first thing appended is view.getPublicationName(), verbatim, so whatever the user typed as the publication name is read as markup. A name containing "<" or "&" gets swallowed or garbled. I can't escape the whole label at the end, because the " &nbsp;&nbsp;[" separator is intentional markup and has to survive. So I escape just the name at the point it goes in, using the project's existing ValueToHTMLEscaping.INNER_HTML.escape, which fits text content.

The schema key and table path that follow come from other fallbacks, and whether they need the same treatment still needs a look. The same name-appending pattern exists in UIInputTextWizard_view and UIInputTextWizard_PublishedView, so they get the identical escaping for consistency. A test should build a view whose publication name contains "<b>" and "&". It should check that the label carries the escaped text and still contains the literal &nbsp; separators and brackets.